On the set-pay-password screen, the SMS-code countdown keeps running after the activity is closed. The background countdown posts a message every second for roughly two minutes no matter what. Interrupting it only skips one wait, and the count carries on. This keeps the activity's handler busy after the screen is gone. Separately, the HTTP client used to fetch the image captcha never releases its connections. The countdown should stop when the screen is destroyed, pending updates should be dropped, and the captcha request should always free its client.

Right now startDaojishi spins up an anonymous Thread that counts i from 120 down to 0. It sleeps a second each pass and sends i to mHandler. Nothing holds a reference to it, so it cannot be stopped. Its catch of InterruptedException just prints the trace and falls through, so an interrupt skips one wait and the next message goes out at once. mHandler is an inner Handler that touches btSendSmsCode, and it only guards against the view being null. The whole design leaves the thread and handler working past the activity's life.

I'll keep the thread in a field and make the interrupt handler return, so one interrupt ends the loop. Then I'll override onDestroy to interrupt it and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing interrupt-and-return over a volatile flag because sleep is already the blocking point, and interrupt wakes it right away. There is still a race: the thread can be between sleep and sendEmptyMessage when destroy runs, so one last message may arrive after the queue is cleared. That means the btSendSmsCode null check stays, and I'll update its comment to say so.

In the image-captcha request, the httpClient's connection manager is never shut down. Adding a finally that calls getConnectionManager().shutdown() covers both the success path and the failure path that shows the error toast. A test should show that after destroy no countdown messages arrive, beyond at most the single in-flight one. It should also show that an interrupt stops the loop for good.